The application-type picker adapter, like its sibling adapters, refers to Kotlin runtime types through short, unclear names such as q0.r, q0.x.b.l and q0.x.c.k. The click-callback type and the null checks cannot be understood without first working out what those names mean. That makes the code hard to read, and it ties the adapter to aliases rather than the standard Kotlin library. The adapter should use the standard Kotlin types for its click callback (Function1 returning Unit) and the standard null-check helpers. Behaviour must not change: same callback on every tap, same parameter checks.

Today the adapter stores its tap callback in onItemClick, typed as l<DsApplicationType, r>. The constructor takes l<? super DsApplicationType, r> and casts it to that field type. Every entry point then guards its arguments with k.g(value, "name"). Results fetched through findCachedViewById and itemView are checked with k.f(value, "name"). From how they are used, l behaves as a one-argument function type and r as its Unit-like return type. k.g is a parameter null check and k.f is an expression-value null check. Why they carry these names is unclear. What matters is that no reader can tell that from the imports, and the sibling adapters share the same problem.

I plan to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. k.g becomes Intrinsics.checkNotNullParameter and k.f becomes Intrinsics.checkNotNullExpressionValue, keeping the same name strings ("parent", "clickListener", "holder", "item", "applicationType", "simpleRowName", "itemView"). I could instead switch to Objects.requireNonNull or plain Java null checks. That would change the kind of failure and the message format callers might already rely on, and it would leave the callback type untouched anyway. Staying on the Kotlin intrinsics keeps the checks equivalent while making them readable. Keeping Function1<? super DsApplicationType, Unit> in the constructor also keeps Kotlin lambdas passable exactly as before.

There are some edge cases. The cast from Function1<? super DsApplicationType, Unit> to Function1<DsApplicationType, Unit> is still an unchecked generic cast. It only narrows what the field promises to accept, so invoking it with a DsApplicationType stays sound. The null-title branch in bindViewHolder is untouched. So is the view lookup, so rows whose title() is null still get the light title. The code that invokes onItemClick on a tap still needs a look. If it calls the old type's method under a different name, it has to move to invoke.

The same replacement applies to ZoneAdapter, AlarmDelegate and AlarmOverviewDelegate, which use the same l, k and q0.x.b.a<q0.r> names. AlarmOverviewDelegate's animator check against y should become SimpleItemAnimator there. Any remaining references to these names elsewhere need a search. The build probably already has the Kotlin standard library on the classpath, given the Kotlin callers, but I should confirm that before relying on the direct imports.

A test should pin three things down. First, constructing ApplicationTypeAdapter with a null listener fails and the failure names "clickListener". Second, createViewHolder with a real parent inflates cell_simple_text_with_image, and binding an ApplicationTypeType sets simpleRowName's text from title(), including the null-title case. Third, a tap on the row's touch area calls the supplied Function1 exactly once with that row's DsApplicationType.